When a synthetic cross order is rejected early (no base quotes, no term quotes, or no valid limit prices for the underlyings), the exchanges hidden for that order stay hidden in the shared base and term books. Later orders on those instruments then see a narrowed book. Every rejection path should leave the books as it found them. Separately, for a non-inverse base leg the final base order quantity comes out wrong. It should be the cross currency used converted at the base leg's own price, so both legs match the parent.

The base and term `FullBook` instances come from the instrument data and are shared by every order on that instrument. The method narrows each one with `hideAllExchangesExcept` using the order's parameters, and the comment says the hidden exchanges must be unhidden before the method ends normally. That only happens on the normal path. The three reject branches call `sendRejectEvent` and return false with the books still narrowed. The first is when `hasQuotes` fails on the base book. The second is when it fails on the term book. The third is when valid limit prices for the underlyings cannot be found. After any of these, the next order reads a filtered book, and that order's own exchange parameters may not match.

I'll call `unhideAllExchanges` in each reject branch before the reject event is sent. In the base-quotes branch only the base book has been hidden so far, so only it needs restoring. The term-quotes branch and the limit-price branch must restore both books. I'm choosing explicit restores over a try/finally. The normal path probably still needs the books hidden after this point, for work the method does next, so a blanket finally could unhide them too early. I'll drop "normally" from the comment, because the rule now covers every exit.

The second fix is in the final base order. When the base is not inverse, `baseOrderQuantity` divides `crossCurrencyUsed` by `averagePrice`. That price is probably the averaged cross price rather than the base leg price. The quantity should be `crossCurrencyUsed` divided by `baseLimitPrice`, the price the base child is actually sent at. The inverse case is unchanged.

Tests should cover both fixes. One should reject an order for lack of quotes, then send a second order on the same instrument and check that it sees every exchange. Another should check the base quantity for a non-inverse base against the base limit price.